The room view model is moving its room-background requests (buying, deleting, setting a free background, setting a custom or ribbon background) onto its generic request methods, and the older descriptive helpers are being retired. The room background selection dialog still calls those helpers, so it falls out of step with the view model and will stop building once they are gone. The dialog should reach the view model's current methods for the same four actions. It must send exactly the same arguments. It must also get back the same responses, so that buying, deleting and switching backgrounds keep working for room hosts.

Today the dialog makes four kinds of request. For a buy, it takes goods_id and back_id from the price entry at getmSelectTimePosition(), appends "" to the room's rid to make a string, calls buyRoomBg and logs event E20. For a delete, it stores deletePosition and calls deleteRoomBg with the item's back_id. For the free list, it remembers pos and calls changeRoomBg with the row's id and the rid. For the "my" list, ribbon entries (getIs_ribbon() == 1) go to changeCustomRoomBg with the parsed upload_id. Every other entry goes to changeRoomBg with the parsed back_id.

The view model is taking these requests under its generic names, as other call sites already do with bindStringInt, setSlotTag and setStringCount. So the dialog has to switch to sendStringTripleD, removeStringTrail, setPairCount and setGameTypeRange. I could keep thin descriptive wrappers in the view model as aliases. That would leave two names for every request, though, and the sibling dialogs for mic management, host user info and the manager panel are being moved the same way. Moving the call sites keeps things consistent.

What must not drift is the argument list. Order, types and the string-versus-int form of the rid have to stay as they are. The buy call still sends the rid as a string, and the set calls still send it as an int. Both the free list and the normal "my" list now go through setPairCount. The SET_ROOM_BG response handling still reads pos, so it probably works unchanged, but I need to confirm that setPairCount really posts under SET_ROOM_BG. I also need to confirm that removeStringTrail posts under DELETE_ROOM_BG and that the buy and custom-set methods post the keys these observers listen on. Otherwise the dialog would quietly stop refreshing. The Integer.parseInt calls on upload_id and back_id still throw on non-numeric text, the same as now.

A test should click each action (buy, delete, free set, ribbon set, non-ribbon set) and check three things. Exactly one request goes out with the same argument values as before. It is delivered under the expected event key. And the existing observers still respond to it, for example by reloading the "my" list after a delete.